When a user opens "show all" for the smart pin recommendation section while at a smart pin location, the list pages through the generic recommendation catalogue rather than what that particular place actually offers. The full list should show the onsite catalogue for that location in the sort order the user has chosen, and it should page correctly to the end. Outside a smart pin, or for any other section, behaviour should not change. This matters because at a venue, recommendations that aren't available there are misleading.

Right now ShowAllOfferPagingSource takes the network service, section type, item type, user repository and sort param. In load it computes a 1-based page, where a null key means page 1, then switches on sectionType to decide which NetworkService call to make. No location reaches it, and it has no access to the smart pin API, so SmartPinRecommendation can only fall through to whatever generic endpoint that branch uses. The view model already holds locationInfo, but the repository's getCatalog never receives it.

I'll add two optional constructor parameters to the paging source: a SmartPinService and a locationId, both defaulting to null, and mark the constructor with @JvmOverloads so existing callers keep compiling. At the start of load, before the when, if the section is SmartPinRecommendation and both values are present, I call searchOnsiteCatalog with an OnsiteCatalogSearchRequest. It carries the locationId, a limit of 24, the page, and the sortBy/orderBy taken from sortParam. The results become the page, the previous key is null, and the next key is null once currentPage is at or past meta.totalPages. A null body gives an empty page with totalPages 0, which ends paging instead of looping. I'm putting this at the front of load rather than adding a case to the when, because the when only picks a NetworkService response that the later code handles, and the onsite response has its own shape.

Several other places have to change with it. getCatalog in the repository interface gets a nullable locationId that defaults to null. The repository implementation injects SmartPinService and passes it along with locationId. The view model passes locationInfo?.locationId. The Hilt graph creates SmartPinService from the public Retrofit, and the injected constructor probably still needs a look there. Tests should check that the onsite endpoint is called only when all three conditions hold, that the sort fields are forwarded, and that the next key is null on the last page and when the body is null.